Several GameData fields have misleading names. The mode chosen in the main menu is called selectedRider. Lap counts and track lengths are raceIds and raceCodes. The ranking array is misspelled RaceRunking, and the player-id array is IDPrayers. The two stored options that control auto-accelerate and speed limiting are called vibrationEnabled and soundEnabled. Anyone reading the race setup code gets the wrong idea. The names should say what the values mean, with behaviour and saved data unchanged.

In the race canvas, the setup switch branches on GameData.selectedRider, but MainMenu describes that value as the game mode (0..2). The track select screen also uses it that way: mode 2 skips drawing the block, and mode 1 shows "9" laps. The lap count comes from GameData.raceIds, which holds laps, while raceCodes holds the track length in metres. updateRaceOrder writes into the misspelled RaceRunking. RaceState takes autoAccelerate from vibrationEnabled and speedLimitEnabled from soundEnabled, so those flags are driving options, not device settings. This is a pure rename to gameMode, raceLaps, raceLengths, raceRanking, playerIds, autoAccelerate and autoBrake. I'm not adding wrapper accessors, because the fields are plain public ones used directly everywhere.

Every reference has to move together. That includes the RacerState reset logic, the pause-menu code, the track select screen, the MainMenu comment, the tests, and probably files I still need to check. The record store must keep the same read and write order: autoAccelerate first, then autoBrake, then difficulty, then best times. That way existing saves load the same values as before. The tests should still confirm that gameMode becomes 1 after choosing Practice, and that the ranking resolves to five distinct player names. They should also confirm that autoAccelerate survives a save and reload.